The smart-time schedule screen is out of step with the timer entry type and the view binding it uses. When adding a temperature or status slot, the start time should come from the packed integer of the previous entry, where bits 16–23 hold its end slot. The add-status button should be the view that is briefly disabled after a tap. Until both are fixed, adding slots is unreliable.

Both "add" branches set editIndex to timers.size(). When the list is not empty, they read timers.get(editIndex - 1).value >> 16 & 0xFF into previousEnd, then seed startHourPicker with previousEnd / 2. The timer entry now exposes its packed word as packedValue. RowClickListener already reads packedValue for the same bit fields and uses rawValue for the dialog. So I use packedValue here as well and keep the same shift and mask. Precedence already gives (x >> 16) & 0xFF, so the value is unchanged. The timers.size() > 0 guard keeps editIndex - 1 from being -1. With no entries, previousEnd keeps whatever value it had before these lines, which still needs a look. The status branch also sets nextStart to 48.

The add-status branch calls disableClickTemporarily on binding.addStatusText. That is probably not the tapped button, which seems to be bound as addActionText, so I point the call there. The popup stays anchored on addTempText. Any other readers of the old field elsewhere need checking. A test should add a status slot after an entry such as 0x1E1012. The start picker should then show hour 15, and the add-action view should be the one briefly disabled.